Saving an image-marking section can go wrong on a second save. After an earlier save has cleared the temporary marked-image path, the next save still tries to copy from that empty path. When that or anything else throws, the save reports success. A repeated save should keep the already-placed marked image and go on normally, and any exception should make the save report failure.

In isEditable, the save path copies the temp marked image (getTempMarkedImagePath) over the marked image path. Only then does it write fieldImageMarkedImagePath and the rest into contentValues. The task says an earlier save clears the temp path, so on a later save tempPath is empty. Building a File from "" and copying it probably throws, or at least fails, and the save is aborted. The marked image is already in place from the first save, so I can skip the copy when tempPath has length zero and still store getMarkedImagePath. I'm not deleting the copy or moving it later, because the ordering comment (temp copy before the record and row point at the marked path) still holds for the first save. tempPath could also be null. The code suggests the earlier save clears it to an empty string, but I should check that, since a null would still throw here.

The second problem is the catch block. It logs via ErrorLogger and appConfig.log but leaves result at its current value, which is still true if the exception comes before any database save fails. Callers would then think the save succeeded. I'll set result to false in the catch and update the header comment to say so. Tests should cover two things: a second save with an empty temp path succeeds and keeps the marked path, and an exception during saving makes isEditable return false.